The ProfileResponse serializer, like the other payload serializers, opens its structures through the short `a` method on Decoder and Encoder. Structures should now be opened through `beginStructure`, so that every payload still round-trips with no change to the encoded output.

Right now `deserialize` calls `decoder.a(descriptor)` and `serialize` calls `encoder.a(descriptor)`. Each call hands back an `fa.a_2` or `fa.b_2` directly. Everything after that point drives the reader or writer through that type: `C` writes fields, `y` does the should-encode check, and `b` closes the structure. I want to move structure opening onto `beginStructure` without rewriting those bodies. So I'll wrap the result in a new `fa.a_2` or `fa.b_2`. The field logic stays exactly as it is. That includes `nick` always being written and `displayName` written only when `y(descriptor)` is true or the value is non-null.

I still need to confirm that both wrapper constructors accept what `beginStructure` returns, and that the closing `b` call forwards to the wrapped structure. The same one-line swap has to go into every payload serializer, both the encode side and the decode side. That covers JoinPayload, RolePayload, UserRef, WhoisPayload and the rest. A round-trip test on ProfileResponse should pin the wire format: with a null `displayName` it is omitted, and with a set `displayName` it is written and read back.